After a pull-to-fetch on the RecyclerView, the header collapses back to a thin line. The collapse always starts from whatever height the header had when it was attached, not from its height at release. As a result, the header jumps to a wrong size before shrinking. The collapse should begin at the header's actual current height every time.

Right now setFetchHeader builds mHeaderResizeAnimator with ValueAnimator.ofInt(header.getHeight(), dimen_1dp). The start value is captured once, when the header is set, which is probably before it has been stretched by any drag. The comment there even says the value is fixed in the animator. So every later start(), whether the delayed one posted with a 300 ms delay or the immediate one in the else branch, animates from that stale height. That stale height is not the height the user has pulled the header to.

The smallest fix is to call setIntValues(mFetchHeader.getHeight(), dimen_1dp) right before each start(). That keeps the single animator, its 300 ms duration and its update listener. I could instead recreate the animator each time, but then I would have to reattach the listener. In the delayed path I read the height inside run(), so it reflects the header at the moment the animation starts, not 300 ms earlier. The comment in setFetchHeader needs rewording to match. A test should pull the header to several heights, release, and check that the first animated value equals the height at release.